Phone numbers containing spaces are stored wrongly when a contact or a history entry is inserted: the length check ignores the spaces, but the trimming and saving do not. The result is stored digits that keep spaces or are cut at the wrong place. Stored numbers should be the space-free last ten digits. The lookup that drops trailing digits until a match is found should also never crash when the number becomes empty.

In `insertContact` and `insertHistory`, `digitCount` is the length after stripping spaces, but `substring(digitCount - 10)` runs on the original `getPhoneDigits()`, which still has its spaces. For a number like "+91 98765 43210", the stripped length is over 10, so the cut offset comes from the stripped length and is applied to the spaced string. That leaves spaces behind, one of them leading. A short spaced number (ten digits or fewer) is never stripped at all. I write the stripped value back onto the contact first with `setPhoneDigits`, then count and trim that same string. The stored value and the count then always agree. Both methods already change the contact in place (the doc comment says so), so a write-back fits. Anything that reads the contact after insert will probably now see the normalized number.

In the lookup fallback, `phone.substring(0, phone.length() - 1)` throws if `phone` is already empty, for example when the caller passes "". Clamping the end index with `Math.max(0, …)` keeps the empty string empty. The comment already expects the empty string to be queried last. Tests should check that "98765 43210" is stored as "9876543210", that a long spaced number keeps exactly its last ten digits, and that a lookup with an empty phone does not throw.